A rewarded ad can end up in an inconsistent state when a load result and the 120-second load timeout happen at nearly the same moment. Both paths can act on the same pending load, so a caller may get a timeout and a loaded ad together, or two results for one request. Separately, when show() finds a cached ad whose ad object is missing, it silently does nothing, and the caller never learns the show failed. Each load should produce exactly one outcome, and a failed show should always be reported to the listener.

Right now onAdLoaded and onAdLoadFailure each check that there is no current ad and that isLoading() is true, then set loading to false as a separate step. onLoadTimeout runs on the timer's thread and makes the same "is the load still pending" decision. None of these is atomic, so a fetch callback and the timeout can both pass the check before either clears the flag, and both report. I want the check and the clearing of loading to be one synchronized step that returns whether this caller owns the result. I'll add a small synchronized helper on the instance that returns false if there is already a current ad or loading is false, and otherwise clears loading and returns true. Both fetch callbacks will go through it.

onLoadTimeout also needs to be synchronized on the same monitor. Then its pending-load check and its change to loading cannot interleave with the helper. isLoading() itself is already synchronized, but that alone does not make the check and the write one step. I could use an AtomicBoolean compareAndSet, but the condition also depends on currentAd, so one lock on the instance is simpler. The rest of each callback (disposing the timer, setting currentAd, removing listeners, unregistering from the registry) can stay outside the lock, because only the caller that won the claim runs it.

In show, when currentAd.getAd().getAdObject() is null, I'll call reportShowError(AdError.NOT_FILL) before returning, the same way other show failures are reported. A test should race the timeout against onAdLoaded and onAdLoadFailure and assert exactly one listener callback per load. It should also assert that showing an ad whose ad object is null produces one NOT_FILL show error.